Sharing a card-to-card receipt fails badly when the screenshot cannot be written to the cache. An IOException is swallowed, and then the forced non-null return of the Uri crashes the app. The output stream can also be left open if compression fails. The share flow should recover cleanly on a write failure: no crash, no leaked file handle, and the receipt screen refreshed. Separately, the status text observer is tied to the fragment rather than its view, so it can update a view that is already destroyed.

Today saveBitmap opens a FileOutputStream, compresses the PNG, and then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The surrounding catch of IOException is empty, so execution falls through to `return uri!!` with uri still unset, and that throws a NullPointerException that hides the real cause. The share click handler calls launchShareIntent(saveBitmap(...)) with no guard, so the user just sees a crash.

I'll wrap the stream in use so it always closes. The explicit close inside the block is then redundant but harmless, because closing twice is a no-op. Instead of swallowing the exception, I'll rethrow it from the catch. That keeps saveBitmap's contract honest: it returns a real Uri or it throws, and the `!!` is never reached on failure. I could have made it return a nullable Uri, but then every caller would need null handling, and the IOException already carries a clearer meaning. At the call site I'll catch IOException and call refreshData(), which probably restores the screen state, including the share button that was set INVISIBLE just before capture. That restore still needs a check. Other failures, such as getUriForFile throwing IllegalArgumentException for a misconfigured provider, still propagate, which is intended.

The statusMessage observer uses `this` as the owner while it calls requireView(). After onDestroyView, an emission could throw. Switching to viewLifecycleOwner scopes it to the view and stops duplicate observers when the view is recreated. A test should make the image write fail and assert there is no crash, refreshData runs, and no share intent is launched. It should also confirm the status text stops updating after the view is destroyed.